On the order detail screen, the cancel action runs even when the order is already in status -1 or 2, so it fires where it should not. Separately, a waiting countdown keeps running after the screen refreshes, leaving a stale timer alive alongside the newly built layout.

The Action.CANCEL branch checks that the status is not -1, or not 2, or that the user is not the buyer. Because a status can never be both -1 and 2, the OR chain is always true, and cancel() runs in every case. The check should require that the status is neither -1 nor 2, which needs AND. I am also dropping the !mIsBuyer clause. The broken condition never actually restricted by role. Whether the buyer role needs its own gate probably deserves a look elsewhere, but it should not be folded back into this guard.

refresh() inflates the whole layout again and fetches the order anew. It never stops mWaitingCountdownDisposable, so the old countdown keeps ticking against views that have been thrown away, and it may stack with a new one. The fix is to dispose it at the start of refresh() when it is non-null and not yet disposed. Tests should cover three things: cancel is not invoked for status -1 or 2, it is invoked for other statuses, and a refresh leaves the earlier disposable disposed.